Our Robolectric room tests each carry their own copies of the main-looper helpers, one that idles for a while and one that polls a condition until a deadline. Several room tests are affected, including the P2P call-accept, radio host, party host and cast activity tests. The copies have already drifted apart; for example, the radio test's idle also sleeps and then drains the looper. The fake backend also splits its canned replies across separate maps by endpoint kind, so every test has to know which map a route belongs to. Each test should instead use one shared fake server and one shared set of waiting helpers, and should key canned replies by request path. That way, adding a new room test does not mean copying boilerplate or picking the right map.

Today this P2P accept test creates a `HostServer` and puts the `liveStart` reply into `server.gateway` under a bare name. Other tests in the suite use `server.plain` for `fetchConfigs` and `server.rest` for the hot-rank alias route. At the bottom of this test are two private looper helpers. `idle()` advances the main looper by 500 ms. `await` polls a `BooleanSupplier`, idling the looper 200 ms and sleeping 50 ms per loop, and gives up after 10 seconds. The radio test has its own `idle(long)` that also sleeps 100 ms and then idles the looper again, and it has its own `await`. The copies are near duplicates that have already diverged.

I want one fake server, `RoomServer`, in the activity test package. It keeps canned answers in a single `answers` map keyed by request path, such as "/service/liveStart", "/service/fetchConfigs mutiChatTitle" and "/hot/rank/blend/multi/chat/alias". It also exposes static `idle(long)` and `await(BooleanSupplier)` so every test imports them. Keying by path is better than keeping three typed maps, because the path is what the client actually sends. A test writer can read the path off the request instead of guessing whether the route counts as gateway, plain or rest.

In this file I drop the local helpers along with their `Looper`, `Duration` and `BooleanSupplier` imports. I statically import `RoomServer.await` and call `RoomServer.idle(500)` where the old `idle()` was. The call-recording API, `server.call("acceptCall")`, keeps its short name, so the assertions stay as they are. The shared helpers need a look before I rely on them. If the shared `idle` follows the radio test's version with its extra sleep and drain, the P2P test gets slightly more settling than before. That should be harmless but is worth checking. The shared `await` should keep a bounded deadline so a broken flow still fails instead of hanging.

Other files need the same migration. The radio, party and cast tests need their puts rewritten with full paths. Any test that still depends on the old `HostServer` should probably move to `RoomServer` as well. The "fetchConfigs mutiChatTitle" style keys show that the server still has to tell requests apart by body field as well as by path, and `RoomServer` must keep doing that. The test still pins the outcome. After accepting, the audio chat fragment appears in the content container, and `acceptCall` carries `callUid` 700.